The settings screen, the camera screen, the preference fragment and the widget provider each write their own copies of the same preference keys, intent actions, extra names, status values, fragment back-stack tags and the log tag as inline string literals. These strings have to match exactly across files, and nothing catches a typo. One misspelled key would quietly split a setting or drop a broadcast. I want each of these strings defined once and shared by every file that uses it. Behaviour and stored data must stay exactly as they are today.

Right now SettingsPreferences spells out every string key inline. The widget-refresh broadcast reads and writes "layout_resource_", sets the action "receive_update_", and adds "scroll_to_top" and "new_photo" extras. The root fragment goes on the back stack as "pref_settings_tag", and the about screen is popped by "pref_about_tag_". Sign-in and logout write "pref_login_status_" with "login_status_in" or "login_status_out". sync() and onLogOut check "pref_sync_" and "pref_sync_status_" against "sync_status_completed" and "sync_status_in_progress". Every Log call uses the literal "LOG_TAG".

The same strings appear again in InstantGoogleCameraActivity, which builds an identical update broadcast and reads "pref_sound_mode_". They appear in FragmentPreference, whose onSharedPreferenceChanged switches on the preference keys, and in VisualMemoProvider, which reads the layout and transparency preferences and builds its click actions. The link between the writer of a value and its reader is only the spelling of a literal in two different files, so the compiler never checks it.

I plan to collect these strings as public static final String fields in one shared utility class next to the other util helpers, and to import it in every file that needs them. Fields initialised with literals are compile-time constants. That matters because FragmentPreference uses them as switch case labels, and a case label has to be a constant expression. String resources in XML would not work there, and they would also need a Context at every use. Private constants in each class would just copy the duplication into new places. The same shared class also holds the provider's action names (camera, gallery, main, delete mode, stack and grid clicks), so one file owns every such string.

The main risk is changing a value. These keys are stored in the default SharedPreferences, sent as intent actions and extras to VisualMemoProvider, and used as back-stack names, so every constant has to keep the exact old text, trailing underscores included. If "pref_login_status_" changed, existing users would appear logged out. If "sync_status_in_progress" changed, a sync already stored as in progress would no longer be recognised as running. The "LOG_TAG" tag should also stay the same so log filters keep working.

Some preference keys are probably also written in the preferences XML, which cannot refer to Java fields. Those XML entries still need a look to confirm they match the constants letter for letter. The "pref_about_tag_" value used in popBackStack has to match whatever code pushes the about fragment. That push is probably in FragmentPreference and should use the same constant. Every other file still using these literals, beyond the ones I am touching, needs the same swap and import. Otherwise the duplication only shrinks and does not go away.

A test should pin each constant to its old literal value, so that a later edit cannot silently break stored data. It should also check that the update broadcast still carries the RECEIVE_UPDATE action together with the layout, scroll-to-top, new-photo and widget-id extras. It should confirm that onLogOut does nothing while the sync status is in progress. Finally, it should check that sync() sets the status to in progress and returns it to completed once the config read finishes.